The project no longer compiles. Several shared helpers and model members now have a different shape: some collection helpers are called on the value itself, and some observables are properties rather than getters. The news tab screen still uses the old forms for the banner visibility flag, the size check, the banner corner radius and the tab indicator setup. Update it so it builds again. The banner and the tabs must behave exactly as they do today.

Today the news tab code sets the banner visibility through `mModel.isShowBannerLayoutOb()`. It passes `SizeUtils.dp2px(6f)`, an Int, to `setBannerRound2`, and it assigns `tabs.indicator` and `tabs.itemSpaceInScrollMode` as Kotlin properties. It also picks the tab mode with the top-level `getSize(result)`. All of these now fail to resolve or type-check against the current shared code. The model exposes the banner flag as a property. `setBannerRound2` probably expects a Float. The size helper is now an extension on the result. For the tab segment, the synthetic property form probably no longer resolves, likely because there is no matching getter, so I will call `setIndicator` and `setItemSpaceInScrollMode` directly. The same migration runs through other screens, such as the checkout, recharge, dormitory and course list code, so this file is one of many call sites to bring in line.

I am keeping the behaviour identical and only changing call syntax. I could add shims that bring back the old signatures instead. That would leave two ways to call the same thing, and the rest of the project is already moving to the new forms. Converting the dp value with `toFloat()` keeps the same number of pixels, so the corner radius does not change.

Edge cases still hold. The banner flag is set before the null-or-empty check, so an empty or null list still hides the layout. The extension `getSize()` probably treats a null result as zero, like the old helper did, but that needs a look. A test should pin down that seven or more tabs give `MODE_SCROLLABLE` and six or fewer give `MODE_FIXED`. It should also check that the banner layout shows only for a non-empty list.